The dialog base classes, including the one behind BirthDateSettingDialog, extend an unclear class named q_2 instead of the standard AndroidX DialogFragment. I want them on DialogFragment so they are readable and work with AndroidX dialog and fragment tooling. Injection behaviour must stay the same.

BaseBirthDateSettingDialog extends q_2 and implements dh.b_2. It holds a FragmentContextWrapper, a contextFixDisabled flag and a volatile FragmentComponentManager, and it injects on attach at most once per instance. What q_2 actually is stays unclear from its name. Sibling classes use it in the same place: BaseDialogFragment, BaseFullscreenDialogFragment and FragmentDismissListener all take a q_2 as their dialog fragment type. So I swap the superclass to androidx.fragment.app.DialogFragment here and leave the injection fields and dh.b_2 alone.

A local alias would be the smaller edit, but it would keep the unclear type around. Since the siblings move together, I point everything at DialogFragment directly. In those siblings, p_2 becomes ComponentDialog and the `d` field becomes onBackPressedDispatcher. FragmentDismissListener also needs its cast updated to BaseDialogFragment2<*, *>. Other subclasses and callers of q_2 still need a check.

A test should confirm that the dialog still injects exactly once across repeated attaches. It should also confirm that lifecycle callbacks still run against the new superclass.